The error code mapper for audio playback reports still refers to the download loader's task exception in the old limit package. The download path has been reworked into an upstream download service loader with its own exception type, so this file no longer compiles, and download failures would not be reported as network errors. Report download failures under the same network category and sub-code as before.

The mapper in ErrorCodeMapper walks the root cause and turns it into a ReportCode. One branch matches DownloadLoader.DownloadTaskException, which is imported from the streaming audio limit package. It reports it as a NETWORK error, with packErrorCode built from rootCause.resultState and sub-code 6. The download loading now lives in the upstream package as DownloadServiceLoader, and the exception it throws is DownloadServiceLoader.DownloadException. The mapper has to follow. Otherwise the import fails to compile. Even with a stale class still around, real download failures would fall through to OTHER, or to one of the broader branches.

I keep the branch's position and its output unchanged. Only the import and the type in the `is` check move. The new exception probably still exposes resultState, because the branch reads it; I need to confirm that on DownloadServiceLoader.DownloadException. There is a name clash to watch. The later branch matches a bare DownloadException and maps it to BLOCK with sub-code 5. Because the new type is qualified through DownloadServiceLoader, the two stay distinct. I should check that the nested type does not subclass the bare one, and the reverse. The order matters here: the more specific network branch has to come first.

A test should throw the new exception with a known resultState and assert NETWORK plus sub-code 6. It should also confirm that the bare DownloadException still maps to BLOCK with sub-code 5.